The theme download callback no longer matches the renamed theme helpers and adapter field, and it reads progress values in the wrong order. The progress dialog can show swapped values. Download progress and the refresh after completion should work correctly again.

Today `onProgress` takes (current, total) and passes them to `holder.dialog.updateProgress` in that order. It only does this when the tag matches the hashed `model.downloadUrl`. The sibling callback now declares `onProgress(totalSize, bytesWritten, ...)`, so the base `DownloadCallback` probably delivers the total first. If so, my values are swapped. I will reorder the parameters to (total, current) and forward them in that order. I am assuming `updateProgress` expects total first too, and I still need to check that. Renaming the parameters alone would hide the mismatch rather than fix it.

The completion path still calls `ThemeUtils.syncThemes` and `adapter.themes.adapter`. Elsewhere these are now called `saveThemes` and `themeAdapter`, and the other callback already uses `saveThemes`. I will switch to those names. The tag filter stays as it is. A test should send a progress event with a distinct total and current. It should check that the dialog gets them in the expected order, and that a non-matching tag is ignored.